The splash screen no longer fits the rest of the app. Other screens now reach packs through the shared pack registry and ask a pack's folder for its file, but the splash screen still uses the old pack manager calls. It also loads the consent dialog's background through a helper whose name explains nothing. The splash screen should build again, still copy the bundled "Watch" tutorial pack, and still show the consent dialog with the privacy and terms links and its styled background.

Today `onCreate` gets the tutorial pack's target directory with `BeatLoop.packManager!!.getPack("Watch").folder.getDirectory(this)` and copies the files listed under `packs/Watch` there. Other code, such as `TutorialClickListener`, `PaidPack` and `SaveAudioActivity`, already goes through `BeatLoop.packRegistry`. So I switch this lookup to `packRegistry` and to the folder's `getFile(this)`. I still need to check that `getFile` returns the same directory as before. If it points somewhere else, the copy loop writes to the wrong place and the tutorial screen cannot find the pack file and sends the user to the download screen.

The dialog background comes from `c_2.b(this, R.drawable.info_block)`. It is unclear what that helper does beyond loading a drawable, and `ContextCompat.getDrawable` does the same job with a standard API, so I switch to it and drop the import. The `findViewById<View>` results for `privacy_button` and `terms_button` get `!!`. The layout always contains both buttons, so a missing ID should fail at once rather than be skipped. I make `consentDialog` public with `@JvmField`, probably because a Java helper such as `SplashLinkClickListener` needs direct field access to dismiss or check it. I should confirm which callers use it. A test should check that the Watch assets end up where the tutorial flow looks for them, and that both link buttons respond.